The WithdrawItem entity's four boolean fields are named isNovice, isHuge, isMirage and isFakeNovice. The Room columns behind them are novice, huge, mirage and fake_novice, and the field names should match those columns. Other code, including Java-style callers such as the withdraw activity and fragment, needs to read these fields directly. The JSON conversion helpers and the WalletState-to-WithdrawItem mapping must keep compiling and keep producing the same items after the rename.

In the entity, the boolean properties carry an `is` prefix that the column names do not have, and the other properties are plain vals. I'm renaming the four booleans to novice, huge, mirage and fakeNovice, and marking every property @JvmField so callers get plain field access. This file has three places that name the old properties. The first is toJsonObject, which puts each value under a decoded key. The second is fromJson, which builds a WithdrawItem with named arguments from optBoolean. The third is toWithdrawItem on WalletState, which passes false for all four. Each of these only needs the identifier swapped. The Strings.decode keys stay exactly as they are, so the JSON format does not change. I'm renaming rather than adding aliases because the entity is a data class with a Room schema. Aliases would leave two names for the same value.

The Room column names are already fixed by @ColumnInfo, so the database mapping should not change. Still, the generated DAO code should be checked after the rename. Every other caller of isNovice and the other old names, such as the adapters, the withdraw activity and the coin task fragment, has to be updated too. A test should round-trip a WithdrawItem through toJsonObject and fromJson with all four flags set to true. It should also check that toWithdrawItem still sets them to false and needViewCount to 5 when additional is null.